The join-union screen never tears down its embedded web view. When the activity is destroyed, or when the page is set up again for a different mode, the old AgentWeb instance keeps running, holding onto the activity and its page. Each web instance should be shut down when it is replaced or when the screen closes. The HTTPS pages should also stop loading every kind of plain-HTTP subresource.

Today `onDestroy` only calls `super.onDestroy()`, so the `agentWeb` field is never released through its lifecycle. The setup method picks a URL from `isSpeed` and `GlobalFun.isWolfMode()`, stores it in `appPageUrl`, and builds a new AgentWeb into `mBinding.webView`. It then assigns the result to `agentWeb` without touching whatever instance was there before. If that method runs more than once, which probably happens when the mode switches, the earlier web view keeps its lifecycle going with nothing pointing at it. My fix is to call `agentWeb.getWebLifeCycle().onDestroy()` before rebuilding, and again in the activity's `onDestroy`. In `onDestroy` I also null the field, and I do all of this before `super.onDestroy()` so the web view goes down while the activity is still intact. Null checks cover the case where the page was never set up. I use the library's lifecycle hook rather than calling destroy on the raw WebView, because AgentWeb holds its own references. Whether the parent container also needs its old child views cleared on a rebuild still needs a check.

Separately, the mixed-content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I'm changing it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets some insecure content through but not all of it. The H5 pages should be checked to confirm they still render. A test should confirm that rebuilding, or finishing the activity, calls the lifecycle `onDestroy` on the previous instance exactly once.